Code that handles in-app campaigns has no simple way to ask what type a campaign is, or which container view holds it. This matters especially for self-handled payloads and for HTML campaigns, which have no native container. Callers need a uniform, null-free answer so they can tell nudges apart and find a campaign's outermost view.

The extensions file already bridges types through small internal accessors, such as localRepository and deviceStorage, but none of them expose anything about a Campaign. I want one function on Campaign that returns the outermost native container's id. Only a CampaignPayload carries a primaryContainer. Anything else, HTML campaigns in particular, gets android.view.View.NO_ID, so callers get an Int and not a nullable value. SelfHandledPayload reuses that same function rather than holding its own rule. I also add a campaignType property that returns templateType, which is where the payload carries "NON_INTRUSIVE" for a nudge. The two container accessors depend on the CampaignPayload and SelfHandledPayload imports.

A test should check three things. A CampaignPayload returns its primaryContainer id. A non-native campaign returns NO_ID. campaignType echoes templateType. ConfigChangeMeta gains a per-activity state map alongside this work, but it does not touch these accessors.